Several test classes each hand-build notes in their own way before saving them. Some set the title and summary from the text, some set the title to the id or to the first characters, and some set neither. As a result, tests seed slightly different data than the app would store. I want every test to save notes the way the app does, through one shared test helper, while still letting each test set its own fields.

In this file, saveNote builds a Note by hand. It sets objectId, detail, and a title and summary taken from NoteUtils.extractTitle and extractSummary. It also sets markdown, done, folderId, and uses updatedAt for both createdAt and updatedAt, then calls NoteDao.saveNote. There is already a shared saveTestNote that goes through NoteUtils.createNote, but it takes a non-null folderId, ties createdAt to updatedAt, offers no way to set markdown, done or lock, and returns nothing. That is probably why each test kept its own copy. So I am widening the shared helper rather than keeping this copy: folderId becomes nullable, createdAt gets its own parameter that defaults to updatedAt, a trailing lambda on Note runs before the save, and the saved note is returned.

Here, saveNote keeps its signature and simply delegates, passing markdown and done through the lambda. Callers then still get back a Note. One thing to check is that createNote sets title and summary the same way the extract calls do, since assertions on preview titles depend on that. The other suites, such as the WebDAV sync, backup, auto-backup, layout and widget tests, switch to the helper in the same way. Their existing tests should still pass unchanged.